The character creation form's image pickers (portrait, avatar, background) accept a file of any size, and any content at all. A pick that fails to copy is dropped without a word, so an oversized image either goes up with the form or disappears with nothing shown to the user. Images over 10 MB, or files that are not images, should be refused, and the refusal message should appear on the form. A later good pick should clear that message.

Right now each picker on CharacterCreationPage calls a local copyToCache. It looks up the display name through OpenableColumns, picks an extension from it, and copies the stream into a file in the cache with a UUID in its name. Any exception collapses to null, and the ?.let then does nothing. Nothing checks size or type, and no error reaches form state. So a 10 MB+ image is copied and uploaded, and a failed copy leaves the user unsure what happened.

CharacterCreationUi is where the knowledge upload's helpers already live, queryUploadMetadata among them, and the knowledge copy already returns a Failure on error. I'll put a copyUriToCache there that follows the same pattern instead of growing the Kotlin helper. It rejects a reported size above 10485760 bytes with the create_character_upload_image_too_large string. A reported size of -1 or 0 passes that first check, so the size has to be checked again after the copy. It also checks the resolver's mime type, and falls back to prefix-uuid.jpg when the display name is missing or blank. The page then gets a small pickImage helper. On Failure it writes the message into form.uploadError. On success it writes the path into the target and clears the error. It probably needs new StreamCopier, StringMatching and Failure support, and the old copyToCache and its imports go away.

The test in CreateCharacterTest should register a content URI with 10 × 1024 × 1024 + 1 bytes under Robolectric and feed it back as the portrait picker's result. It then waits for the too-large text on screen. After that, the real portrait pick must still upload byte-for-byte. This pins the boundary just past the limit, shows that the message surfaces, and shows that a refusal doesn't block a later good pick.